When a request on the choose-date screen fails, the user is given no feedback. Today a network error only closes the progress dialog, and a second request sends no error listener and stays silent when it cannot parse the server reply. Every failure path should show a "网络异常" message so the user knows the request failed and can retry.

In ChooseDateActivity, the first request's onErrorResponse posts a Runnable to mHandler. That Runnable only calls CustomProgressDialogs.stopDialogs(), and the comment there admits nothing is shown to the user. The second request is built with null as its error listener, so a Volley failure there is dropped. Its success listener also only calls printStackTrace when it catches a JSONException. So in three places a failure leaves the screen unchanged with no explanation. I will show a long Toast with "网络异常" in each of these paths. Each Toast is posted through mHandler, which matches how the first listener already reaches the UI thread.

For the second request I will replace the null with a real Response.ErrorListener. I will not add a stopDialogs call in that path, because from these lines it is unclear whether that request opens a dialog. That still needs a look. A test should force a Volley error and a malformed JSON body for each request and check that the Toast appears. For the first request it should also check that the dialog is dismissed.